When no scores are saved yet, opening the score screen leaves the database cursor open. It should be released on that path too, so the score screen stops leaking resources. A test should catch this leak if it ever comes back.

In ScoreBDD, cursorToScores returns null straight away when the Cursor has no rows, and it never closes it on that path. An empty score table is the normal state on a fresh install, so the Score activity leaks a cursor every time it opens in that state. Robolectric's CloseGuard tracking should report an unclosed cursor as an error that mentions AbstractCursor, so I can assert against that. The fix is to close the cursor before the early return. I'll check whether the non-empty path already closes it before I change anything there.

For the test, I'll extend noSavedScoreListsNothing in ScoreTest. It already builds Score with no data and checks that the list is empty. After that check, I'll go through ShadowCloseGuard.getErrors() and use assertFalse to fail on any error whose message contains "AbstractCursor". I'll use the message itself as the failure text. I filter this way instead of asserting that there are no errors at all, because other framework objects may report unrelated close-guard errors.